The loading calls around the profile request and around web page loads in the new-message dialogs follow a different order from the one other screens now use. Today they call showLoading3 at the start and hideLoading at the end. Both should instead end every outcome, success, error or page finished, with showLoading3, and begin from a cleared state. This keeps the dialogs consistent with the rest of the app.

Today loadProfile calls mView.showLoading3() before subscribing to getProfile and calls hideLoading() first in both the success and error callbacks. PageLoadClient calls showLoading3 in onPageStarted and hideLoading in onPageFinished. The wanted order puts showLoading3 at the end of each outcome. So loadProfile calls onLoadingFinished() before the request and showLoading3() first in both callbacks, ahead of method(...) and onError(...). The web client calls hideLoading() when a page starts and showLoading3() when it finishes. What showLoading3 means to each view is unclear from its name, so I follow the convention BillListPresenter now uses, where both outcomes end with showLoading3. I also update the comments so they describe the new order.

BaseView no longer routes showLoading to showLoading3 by default. showLoading3 therefore has to stay separate from "start loading," and views such as BalanceFragment now call showLoading() for that. Other BaseView implementers probably each need their own showLoading, which still needs a look. A test should pin that each outcome calls showLoading3 exactly once, that it comes before method or onError, and that page start calls hideLoading while page finish calls showLoading3.